The stopwatch screen and its background service work, but their code is hard to follow because names do not match what they hold. The view that shows the overall stopwatch time is named as if it showed the current lap. A local lap object in the lap-table loop reuses the name of the lap-counter field. Lap seconds and hundredths have misleading names, the notification's formatted time is called "min", and Android version checks use bare API numbers. I want these names cleaned up so the code reads correctly, with no change at all in what users see.

In the fragment, the field `currentLapTimer` is bound to `R.id.stopwatchMainTimeID` in `onCreateView`. It is used everywhere to show the total time: in the tick update, when a saved stopwatch is loaded, in the reset routine that draws the zero string with its last three characters at 70% size, and in `updateTimeDisplay`. Lap time has its own view, `lapTimerText`. So the name says "lap" while the view shows the main time, and anyone touching the lap display could easily grab the wrong view. I will rename it `mainTimeText`, which sits beside `lapTimerText` and `lapDiffText` and matches the layout id.

The second problem is worse. The class has an `int currentLap` field, and `updateTimeDisplay` tests `currentLap > 0`. In the loop that rebuilds the lap table, a local `StopwatchLap currentLap` hides that field for the whole loop body. The code works today because the loop only calls `getInterval`, `getDuration`, `getElapsed` and `getLapTime` on the local. But any later edit in that loop that means the counter would silently get the lap object or fail to compile. I will rename the local to `lap`. I have to find every reference in the loop body, not just the two `setText` calls I know about, so nothing still points at the shadowed name.

In `updateTimeDisplay`, `laps` and `milliLaps` hold seconds and hundredths of the lap time, taken from `lapTimeElapsedMs` by dividing by 1000 and by taking the remainder divided by 10. The comment already says this: 65432 ms gives 65 s and 43. The names suggest a lap count and milliseconds, so I will call them `lapSeconds` and `lapHundredths`. The arithmetic stays exactly the same.

I could add accessor methods or pull the table-row building into a helper, but that is a refactor, not a rename, and it would make behavior harder to check. I am keeping this to names and to replacing literal SDK numbers with named constants. In `setRowBackground` and `setButtonBackground`, the check `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. That is the same value, so old devices still take the `setBackgroundDrawable` path.

The service has the same issues. In the tick, `min` holds the whole output of `TimeUtils.formatSeconds`, not minutes. It is compared with "INF" and passed to `setContentTitle` on the notification that replaces the foreground one (id 1574). I will rename it `timeText`. The default "0:00", the INF check and its exception message stay as they are. In `onTaskRemoved`, `>= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That check currently uses the fully qualified `android.os.Build`, so I need to confirm that `Build` is imported in the service, or qualify the constant, so it still compiles.

None of this should change behavior, so tests should lock in what users already see. The main time view should show the formatted total after a tick, after loading a saved stopwatch, and after `updateTimeDisplay`. Reset should show the zero string with the smaller trailing characters. With lap recording off and at least one lap, the lap timer should show 65 seconds and 43 hundredths for 65432 ms. The lap table should show each lap's interval/duration and elapsed/lap-time values in the right rows. The notification title should match `formatSeconds` for the current seconds.